The help menu screen still uses the old UI service calls and entry point, so it no longer fits the reworked modal UI controller. It should work with that controller: open through the common panel entry, place the support call, and report a support-session restart as a message.

Right now HelpMenuScreen starts its loop from a public showMenu(). It calls ui.dial for the support number and ui.openScreen(457) when supportSessionRestart is picked. The UI service is now a modal controller in which every dialog blocks the calling thread until the user answers. Other screens are moving to the same style, for example by showing canvases through getScreenManager().show and reporting problems with ui.showMessage. I probably want this panel to expose the same entry point as the others, so I rename showMenu() to execute().

For the restart case, resource 457 is just text for the user, so a blocking showMessage(457) fits better than opening a screen. The loop then carries on after the user dismisses it. Dialing moves to callNumber with the same support number. Anything that still calls showMenu() on this panel has to switch to execute(). I also need to check that callNumber and an int overload of showMessage exist on the controller. A test should check that choosing the restart item shows message 457 and the menu comes back, and that the support item passes "+10000000000" to callNumber.